The card-number validation code in Utilidades uses misspelled and inconsistent local variable names. The array for the second check digit is called segunDigito, and the position constant is called segundoDigitoControltarjeta, while its partner is primerDigitoControlEnTarjeta. These names make the control-digit logic harder to read and to compare side by side. I want the names corrected so the first- and second-digit variables follow the same pattern. Validation behaviour must stay exactly the same. The cleanup is part of a wider pass fixing typos in identifiers across the app.

The validation routine builds two Integer arrays of length longitudNumeroTarjeta. The first is primerDigito. The second, segunDigito, holds each digit multiplied by multiplicaSegundoDigito[i], and any product above 9 is reduced to (value % 10) + 1. The values in segunDigito are summed into digitoControlDos, which becomes 10 minus the sum mod 10, or stays as it is when the sum is a multiple of ten. The result is compared against numeroTarjetaArray at index segundoDigitoControltarjeta, which is 18. The first check digit is compared at primerDigitoControlEnTarjeta, which is 15. Nothing is wrong with the logic itself. The problem is that "segun" reads as the Spanish word "según" rather than "segundo", and the lowercase "tarjeta" without "En" breaks the symmetry with the first-digit constant.

I'll rename segunDigito to segundoDigito and segundoDigitoControltarjeta to segundoDigitoControlEnTarjeta, updating every use. That covers the declaration, the multiplication loop, the reduction loop, the summation loop and the final equality check. Both names are locals inside the method, so nothing outside the method refers to them and no callers need to change. I'm not restructuring the loops or merging the two arrays. This is purely a rename, and mixing in logic changes would make the work harder to review. Other files get the same treatment in parallel, such as poblarBaseDdatos becoming poblarBaseDatos and claeanMapa becoming limpiarMapa.

Since behaviour shouldn't change, existing tests of card validation, if any, should pass untouched. A useful regression test would feed in a number whose digits at positions 15 and 18 are correct and check that the result is true. It would then alter either one of those digits and check that the result is false. That confirms both renamed identifiers still point at the right data after the edit.